The click listener that handles the PDF save actions, the gallery retake and the rate-us stars relies on project-local helpers with unclear names. Coroutines start through a method on `BillingRepository`, which has nothing to do with billing. The dispatcher is an opaque field `Dispatchers.b`, and the ref holders and null checks come from a `ud` package. Other listeners are moving to the standard Kotlin runtime and kotlinx.coroutines types, so this listener should do the same. The code will then read plainly and stay type-compatible with the ref objects its callers pass in. Behaviour must not change.

Today this listener branches on its kind. Kind 3 casts its owner to `RateUsBinding` and its argument to a `ud.Counter`. It clears star5, then either clears stars 1 to 4 and sets the count to 0 when it is 4, or fills stars 1 to 4 and sets it to 4. The retake branch makes `loadingBar` visible and then launches `RetakeImageLoader`. The save branches launch one of `ShowSaveDialogSaveCoroutine`, `ShowSaveDialogRetryCoroutine`, `ShowSaveDialogPickerCoroutine` or `ShowSaveDialogPickerRetryCoroutine` when the page count is above zero. All five launches go through `BillingRepository.launch(scope, Dispatchers.b, block, 2)`. Null checks use `ud.Intrinsics`, and the retake branch takes a `ud.BooleanRef`.

The problem is readability and consistency rather than a visible fault. A billing class name on a generic coroutine launch misleads anyone reading the save path. `Dispatchers.b` says nothing about which dispatcher it is. The trailing `2` is probably a default-argument mask that leaves the start mode implicit. Neighbouring files are being moved to kotlinx.coroutines and to `kotlin.jvm.internal.Ref` and `Intrinsics`. For example, the gallery `ViewClickListener` now casts its extra to `kotlin.jvm.internal.Ref.BooleanRef`. If the fragments that build these listeners now create standard refs, the old casts to `ud` types here would probably fail with a class cast error. The callers still need a look to confirm which type they pass.

I plan to call `BuildersKt.launch` directly on the lifecycle scope, passing `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` with the same coroutine instances and the same null continuation argument. I could wrap this in a new local helper to keep the call sites short. That would just recreate the indirection I am removing, and the other files use the direct call, so I match them. I am reading `Dispatchers.b` as the IO dispatcher. That matches the comment in `CallbackDispatcher2` saying its export runs on the IO dispatcher, and the IO choice at the other converted sites. I should still confirm that `b` is not some other dispatcher before I swap it.

For the star counter I switch to `IntRef` and its `element` field. The logic has to stay exactly the same: a count of 4 goes to 0 with stars 1 to 4 cleared, and any other count goes to 4 with stars 1 to 4 filled. Star5 is cleared first in every case. The `BooleanRef` for the retake flag only changes its import, and the `Intrinsics` checks keep their parameter names "$rateUsBinding" and "$starsCount".

Other work follows from this. Whatever constructs this listener for kind 3 must pass an `IntRef`, and the retake fragment must pass a standard `BooleanRef`. The coroutine classes are probably typed against the `ud` refs too and may need the same switch. Once nothing imports `BillingRepository.launch` or the `ud` helpers, they can probably go, but that needs a project-wide search first.

A test should pin down the star toggle: tapping with counts 4, 2 and 5 yields 0, 4 and 4, with the right drawables on each star. It should check that the retake and save branches show the loading bar and launch on the IO dispatcher, and that zero pages launch nothing. It should also confirm that passing the refs the real callers create causes no cast failure.